In the swipe setup of SupplementListFragment, the local ItemTouchHelper callback is named itemTouchHelperCallback2. The suffix suggests an earlier first callback that no longer exists, which confuses readers. Give it a plain name so the setup reads clearly, with swipe behaviour unchanged.

The fragment attaches an ItemTouchHelper built from swipeCallback, whose comment says the removal itself goes through SwipeCallback. Just after that, it builds a second ItemTouchHelper.SimpleCallback for left swipes and stores it in a local called itemTouchHelperCallback2, which is then passed to a new ItemTouchHelper attached to recyclerView. The "2" hints at a sibling named itemTouchHelperCallback, but the other callback is swipeCallback. The name is misleading, and I want it to read as itemTouchHelperCallback. This is a pure rename of a local variable, so only its declaration and its one use in the attach call change. The callback body, its movement flags and the attach order stay as they are.

I'm not touching whether two helpers should both be attached to the same RecyclerView. That deserves its own look rather than being folded into a naming cleanup. Since the variable is local, nothing outside the method can refer to it. No test is needed beyond the code still compiling and swipe-left behaving as before.